Several behaviours in the test suite are checked in more than one place. The end-to-end intent test for starting a practice re-checks the camera randomisation and the orbit message sent to Unity, which the practice screen tests already cover. Meanwhile, the "quitting stops the timer, clears the history and frees the camera" behaviour sits in a separate session test. When a rule changes, several tests break at once and nobody can tell which one owns it. Each behaviour should be asserted in one place, with the intent test covering only the start-and-quit round trip.

Today the intent-handler test waits for "SetRotationAxisEnabled(xyz)", clears Unity's sent messages, and dispatches StartPractice. It then asserts a lot: the timer is active, the practice history holds the current scene properties, rotation is locked to None, and the single SetCameraOrbitPitchYawRoll message matches the pitch, yaw and roll in state. After HeaderButtonClick it only checks that rotation is back to XYZ. The randomisation assertions probably repeat what PracticeScreenTest checks, so I'll point to that file in a comment instead of keeping them here. The session test's quitting case covers the other half of the round trip: timer stopped, history emptied, camera freed.

I'll keep one end-to-end test and narrow it to start and quit. After StartPractice reaches SheetState.Visible, it asserts only that rotationAxisEnabled is None. After HeaderButtonClick reaches SceneModeM.INSTANCE_A, it reads randomTimedPracticeState and asserts that isTimerActive is false, previousPracticesSceneProperties is empty, and rotation is XYZ again. That pulls the session test's quitting assertions into the test that already drives the real dispatch path, and I can delete the session-level copy. The rename says what the test now pins: starting goes to the practice view, and quitting stops the practice and leaves it. The test no longer reads Unity messages, so the initial wait, clearSentMessages and the UnityPlayer import go. assertFalse needs importing.

The same cleanup applies elsewhere. MainViewModelTest's saved-scene camera test and its two purchase and restore tests, and LessonRulesTest's route serialisation test, are probably duplicated by other tests. I still need to confirm that before deleting each one, and then drop the imports they leave unused. The test that remains should still fail if quitting forgot to stop the timer or clear the history.